The lock screen configuration messages don't work at runtime. LockScreenConfig and its nested ExpandedNotificationInfo, ScreenInfo and ScreenInfo.CheckItem carry no usable schema. As a result, config received from the server probably parses into empty objects, or fails once the schema is built, and nothing we set on them survives serialization. The id field on the nested items also has no name to bind to. These messages need to describe their fields fully so they parse and serialize reliably. The lock screen feature (notification info, rotating images, check items, labels) depends on this data.

Each of these lite messages answers BUILD_MESSAGE_INFO by calling GeneratedMessageLite.newMessageInfo with the default instance, an info string and an array of field names. Right now the info string is empty in all four places: LockScreenConfig, ExpandedNotificationInfo, ScreenInfo and CheckItem. The runtime builds the message schema from that string, so an empty one leaves the schema without field descriptions. The name arrays look mostly right. LockScreenConfig lists expandedNotificationInfo_, screenInfo_ and disabled_. ScreenInfo lists rotatingImageUrls_, headerLabel_, checkItems_ followed by CheckItem.class, finishLabel_ and settingsLabel_. But ExpandedNotificationInfo and ScreenInfo each begin with a blank string where their id_ field belongs. Since the schema resolves names reflectively, a blank entry cannot bind to any field.

The root cause is therefore twofold: each message is missing its schema info string, and two of them have blank field names. Both must be fixed together, because the info string and the object array are read in step. A correct string paired with a blank name would still break, and correct names with an empty string would still yield no fields.

I could sidestep the generated-lite machinery by hand-writing parse and serialize code for these types, or by moving them to a different message base. That would diverge from every other message in the project. The sibling messages (LockscreenSettings and its Shortcut, NativeSearchInfo and WebSearchInfo, LinkPreviewResponse, Publisher, CategoryItem2, SubscribedFeed, SettingItem) have the same kind of gap and get the same repair: a real info string and the id_ name filled in. Staying with newMessageInfo keeps one consistent pattern and lets the protobuf runtime do the work. So for each message here I supply the proper info string and replace the blank name with id_, leaving the other names, their order and the CheckItem.class entry as they are.

The edge cases are about alignment. The order of entries in the object array must match the field order the info string expects. The CheckItem.class entry has to stay directly after checkItems_, since the runtime needs the element type for that repeated message field. rotatingImageUrls_ is probably a repeated string field, so it needs repeated handling rather than a scalar. The string fields in the nested messages should be described consistently with their siblings. I also need to confirm that the id_ field actually exists with that exact name in ExpandedNotificationInfo and ScreenInfo, or the reflective lookup will throw when the schema is first built. The related files noted above need the matching fix, and I should check the remaining lite messages in the project for the same empty-string pattern.

A test should build each message with every field populated, including id on the nested items, nested ScreenInfo with several CheckItems, multiple rotating image URLs and disabled set. It should serialize the message, parse it back and assert equality field by field. It should also check that the default instance round-trips cleanly and that getting the parser does not throw. That catches a name that fails to resolve or a field table that is out of step with the object array.